The live news detail screen crashes when an album-type banner (type 2) arrives with an empty or missing attachment list, or with fewer entries than the remembered current position. Instead, the screen should keep loading. It should fall back to the first album entry when the saved position is out of range, and skip the album player setup when there are no entries.

Right now, when `liveResponse.template.banner.type == 2`, the code directly calls `attachment.get(currentPosition)`. It then hands the list to `albumAdapter`, sets the title from `currentAlbumBean.tab`, and ends by calling `vpl_Live.setPath(currentAlbumBean.url)`. The existing comment admits the assumption: if the list is null, empty, or shorter than `currentPosition + 1`, this throws before any visibility is applied. A stale `currentPosition` from an earlier response is the likely way to get a too-short list.

I'll get the size with `MediaUtils.sizeOf`, which probably treats null as zero; that still needs a look. If `currentPosition` is out of range, I reset it to 0 rather than clamping it to the last entry, because the existing code already treats entry 0 as the album default. I'll then wrap the whole album setup, including `setPath`, in a size-greater-than-zero check. Guarding only the `get` call wouldn't be enough, since `currentAlbumBean` would stay stale or null for the later uses. With no entries, the player simply has no path set. Tests should cover a null list, an empty list, and a position past the end, checking that the first entry is used.